On the discount payment page, two things go wrong. A user whose balance has decimals, such as 200.5, hits a failure when the balance option is evaluated, because the check expects whole-number text. And after ticking points and then editing the amount, the amount to pay no longer matches the ticked state. Unticking can then give the points back against a total they were never taken from. The amount shown must always match what is ticked, or users see the wrong price to pay.

The balance option's condition reads the balance with Integer.parseInt on userInfoBean.getCbmoney(), and the comment there warns that non-integer text throws. Comparing as a double fixes this, and the very next line already uses Double.parseDouble. For points, the cb_score listener subtracts exchange_money from pay_total_money when ticked and adds it back when unticked, so each toggle must be paired. When a new total is typed, calAmountMoney probably recomputes pay_total_money from scratch and drops the ticked deduction. A later untick then adds 9.5 to a total that never had it taken off. Rather than rework the toggle bookkeeping, I will have calAmountMoney take the deduction off again whenever cb_score is checked, and note this in the listener comment.

In the test, I give user 1 a cbmoney of 200.5 so the decimal path runs and the balance row still appears. Then, with points ticked, I type 110 and expect ¥94.5, untick and expect ¥105.0, tick again, type 100 and expect ¥85.5. That pins down that the deduction is applied exactly once per state. The existing balance checks then run with the 200.5 balance.